The text-rendering path in the OpenGL text texture class keeps its drawing surface in a local variable named renderThing. That name is vague and makes the bitmap-drawing code harder to read. It should get a clear, conventional name, and behaviour must stay exactly the same.

In the branch that builds the text bitmap, the code creates a Bitmap with backingTextWidth and backingTextHeight. It wraps that bitmap in a Canvas held in a local called renderThing. It fills the canvas with backgroundColor, works out textX from textAlign, and draws the text at a vertical offset built from spriteHeight and backingTextHeight. The name renderThing says nothing about what the object is. I'm doing this as part of a wider cleanup that replaces placeholder locals such as obj, tmpInt and tmpValue with descriptive names across the offers code.

I'll rename the local to canvas, since it holds a plain android Canvas and nothing more specific fits. Only the declaration and its two uses change. The textX calculation and the drawText y expression stay untouched, so rendering is identical. The variable is local to this block, so nothing else needs to change. No new test is needed. The existing text-texture rendering should still produce the same bitmap, which is worth checking by building the project.